The binding classes in com.melvonex.whilelife.databinding look up child views through a patchwork of ViewFinder helpers. These come from different packages (views, viewutil, bindingutil) and have different method names. I want every binding to use the standard AndroidX view-binding lookup. Then the classes stay consistent, and none of them depends on these scattered in-house helpers.

Right now LayoutAiChatBannerBinding imports views.ViewFinder and calls ViewFinder.findChildViewById to fetch the ViewPager2 (id AppResources.id.b) and the PagerIndicatorView (id AppResources.id.O). If either lookup returns null, the code breaks out of the missingId block. The same pattern appears across most of the other bindings, but the helper is not uniform. Some import it from viewutil or bindingutil, and some call find, findView or findRequiredView instead of findChildViewById. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard view-binding lookup, and it keeps the existing null-check and break flow intact.

I'm not consolidating the in-house helpers into one ViewFinder. That would just keep a private copy of what AndroidX already provides. One thing still needs a look: findRequiredView may not have returned null for a missing view. Those callers depend on the null check to report the missing id, so it has to work there.

The build also needs the viewbinding dependency, and I should check for any remaining ViewFinder imports. A test should inflate a layout with a required id missing and assert that the NullPointerException names that id. It should also confirm that a complete layout binds every field.